When someone taps a photo in the photo list, the reel always opens as a generic album reel, whether the album belongs to the signed-in user or to someone else. The reel screen needs to know which case it is, because one's own photos and another user's photos are treated differently there. The list is also opened for a single restaurant's photos, with the user id passed along. It should pick the right reel mode in every entry point. It should keep reporting photo counts to the host screen and opening the tapped user's profile as it does today.

Today the photo click listener sends the photo list to ReelActivity.launchWithList with OrMediaBlock.From.Def and a fixed ReelSourceTypes.Source.Album. The reel cannot tell whose album it came from. The fragment already knows this. loadData reads an optional "sso_user_id" argument, and when that argument is absent the list is the signed-in user's own. The new single-restaurant activity passes its extras straight through as the fragment's arguments, "sso_user_id" included. So the fragment itself is the right place to make the decision.

I plan a small private helper, isOwnAlbum. It reads "sso_user_id" from getArguments() and treats the album as the user's own when the value is null or equals ProfileStore.getSsoUserId(). The launch call then passes FontLoadingStrategy.Own.INSTANCE or FontLoadingStrategy.Other.INSTANCE in place of the fixed album source. The name of that type is unclear for what it does, but it is what the reel launcher takes now. I considered asking the host activity to pass an explicit "is own" flag. That would add one more extra that every caller must keep consistent with "sso_user_id". Deriving it from the id the fragment already uses keeps the two from disagreeing.

A few edge cases follow. Calling equals on the argument value, not on the stored id, means a null stored id simply gives "other" and does not throw. An empty string argument is not null and will not match, so it counts as another user's album. Probably no caller passes an empty string, but that still needs a look. The helper also assumes getArguments() is non-null. Every launch path I know of sets arguments, and the existing code already calls getArguments().getInt("entryPoint") unguarded, so I am keeping the same assumption.

Several other call sites must follow what the surrounding code now expects. The host count update becomes Sr1PhotoActivity.updateTabCount, with the same arguments as before. It is still called with 0 in the empty-result path and with responseModel.count only when photos.size() == 0. Both calls are still skipped for the MyOrPhotoListOfSinglePoi entry point, which matters because the single-restaurant activity is not an Sr1PhotoActivity anyway. Each row is built as a PhotoListItem with the same constructor arguments as the old PhotoGridItem. Positions still come from photos.indexOf after addAll, so the existing note about duplicate photos getting the earlier index still holds.

The user click now checks StringUtils.isEmpty on the sso user id rather than UserIdHelper.isInvalid. It then opens the profile through RNLocalizeModule.openProfile with the same argument list. I need to confirm that isInvalid did not reject more than null or empty, for example a placeholder id. If it did, the comment "Nothing opens when the sso user id is invalid" would quietly stop being true, and that case would need keeping.

A test should pin down the reel mode in three cases. With no "sso_user_id" the reel opens as Own. With an id equal to the signed-in user's it opens as Own. With a different id it opens as Other. It should check that the count update reaches the host only for non-single-POI entry points and only on the first page. It should also check that tapping a user whose sso id is empty opens nothing.